The voice control loader still uses the old feature and registry API. It resolves the manager through `component().voiceControlManager`, matches features on `type.id`, and reads `status` and `price` straight off the feature. Other parts of the app already use the current accessors. This loader should use them too, so it keeps compiling and the voice-control open event reports the right upgrade and free flags.

Right now `loadVoiceControl` warms up the manager through `VoiceControlRegistry.manager.component().voiceControlManager.value`. It finds the extended and plain voice control features by comparing `it.type.id` against the `FeatureId` ids. It then decides whether an upgrade is needed from `extendedExperience.status.isCompleteState()`, and whether the feature is free from `price?.isEmpty()`. Sibling loaders such as the touch control and audio app open-event paths already read `addedAt` from the feature model, and the audio app path reads `status` too. I'll follow the same shape here. I'll get the manager from `manager.config.getVoiceControlManager()`, match features by their experience id, and read status and `addedAt` from the nested `experience`. `isCompleteState` then needs its import from `app.plugins`. I'm keeping the existing `featureOpenEvent` call as it is.

The nested `experience` can probably be null, so I'm making the checks null-safe. The upgrade is required when the extended feature is missing, its inner experience is null, or its status is not complete, which is the `!= true` form. `isFree` stays false unless the inner `addedAt` is present and empty. The comment above `isFree` still talks about an empty price and needs a look. Tests should cover these cases: a missing feature, a null inner experience, an incomplete status, a complete status, and empty versus non-empty or null `addedAt`.